On the TV player, when playback of an asset is refused (for example, a Plus title for a viewer without that subscription), the viewer sees no error message. They should get the dialog with the message mapped to that error, not a player that shows nothing.

In TvPlayerActivity's composable content, contentState is observed and cast to ContentState.Playable. Anything else, including errors, becomes null, and the children inside the Box get null content. So an error state is simply swallowed. Nothing on this screen reacts to it, and the viewer is left with an empty player or spinner. There is already a shared HandleLoadErrors composable in ui.common.util that takes the player and the PlayerViewModel. I expect the phone player uses it, and reusing it keeps the error-to-message mapping in one place instead of writing a TV-only handler. I place the call once, before the Box, so it is independent of the layered children and of the null-content path.

A test should start the TV activity for an asset the playback backend refuses with MISSING_SUBSCRIPTION. It should then wait until error_subscription_title appears. Because the error dialog probably opens in its own window, the test has to search every window root rather than only the activity's view tree.